The ad reporting calls in the AdMob ad classes have names that don't match the lifecycle events they log. Show failures go through reportAdBreak and show successes through reportAdFill, so ad analytics are hard to read and easy to misuse. Each call should name the event it reports.

In the splash ad, the full-screen failure callback hands the platform name, unit id, error code and message to AdReporter.reportAdBreak. The shown callback sets the current scene from the app-open adapter and calls AdReporter.reportAdFill. The other AdMob sources follow the same odd pattern: reportAdShow when a load starts, reportAdExtra on load failure, reportAdClose on load success. None of those names describes the event, so a reader has to trace the call sites to learn what a metric means. Renaming the AdReporter methods to reportLoad, reportLoadFail, reportLoadSuccess, reportShowFail and reportShowSuccess keeps the arguments and call order unchanged.

I'm renaming rather than adding wrappers so the old names can't keep being used. That means every call site in the full-screen, rewarded and splash sources has to move together, and the AdReporter declarations need renaming too. Whatever each method sends to the backend should probably stay as it is. A test should confirm that the splash show-fail and show-success paths still report with the same arguments.